The login model methods (getCode, loginByCode, loginByPwd) declare their return type as io.reactivex.A, which is not a usable RxJava reactive type, so the login flow cannot build or be subscribed to normally. These methods should return the standard RxJava observable type, in step with the login contract and the Retrofit service they wrap, without changing the requests they send.

Right now LoginApiImpl implements LoginContract.Model. Each method builds an org.json JSONObject (keys such as data_value and login_name) and hands its string to the Retrofit service from RetrofitManager, returning that result typed as A from io.reactivex. The name A is unclear, and it is probably not a real type in the RxJava package, so nothing that depends on these signatures can compile or use normal operators. An override's return type has to match the interface's or be a subtype of it, and the interface has to match what the service methods return. So LoginContract.Model, the ApiService declarations and this class all move to io.reactivex.Observable together. Other Model implementations, such as UserBindRequests and UserInfoApiImpl, make the same move.

I pick Observable rather than Single or Flowable because the service methods return Observable, so each implementation can pass the service result through with no adapting. The method bodies stay the same, including how org.json drops a key when the value is null. Presenters that call these methods still need a look to confirm they subscribe to an Observable. A test should check that each method returns the service's Observable and that the JSON keys sent are unchanged.